Thumbnail and icon creation across the viewer uses several different helpers. Different call sites each pick one of ImageEncoder (from codec or encoding packages), ImageScaling.createThumbnailImage, ImageThumbnails.createThumbnail or ImageScaler. The Curved MPR thumbnail task is one of them. Thumbnails should be produced the same way everywhere: JPEG icon bytes from one encoder and cached thumbnail images from one scaling helper. That way results are consistent and the overlapping utilities can go away.

In the Curved MPR thumbnail task, the render is first scaled to a 256 icon with ImageScaling.scale. That icon is encoded as JPEG at quality 1.0 through ImageEncoder from the codec package and stored as the image module's pixel data. The cached Thumbnail is then built from the same 256 icon with ImageScaling.createThumbnailImage. Other places do the same job with yet other classes. The volume rendering ViewFunction uses ImageEncoder from an encoding package plus ImageScaler.toThumbnailImage. MprSeriesProcessor uses ImageThumbnails.createThumbnail, and REGUtilities uses ImageScaler.scale with a ScaleMode. MprSeriesProcessor already imports JpegEncoder from imageio.jpeg2, so that is the natural shared encoder. BufferedImageHelper becomes the one scaling entry point: getClippedScaledImage for thumbnails and getScaledRectangleImage for the ORIGINAL-mode icon in REGUtilities.

Here I only swap the encoder call and the thumbnail call and fix the imports. I keep ImageScaling.scale for the 256 icon, because the point of the comment still holds: the thumbnail comes from the icon, not the full render. The quality argument stays 1.0F. The MONOCHROME2 setting and the InvalidDataException handling stay unchanged. I still need to check that JpegEncoder.encode has the same signature and handles this icon's image type. I also need to check whether its exception behaviour matches what the catch block expects. A "clipped" scale may crop non-square images where the old helper may have letterboxed, which is worth confirming. A test should check that the pixel data decodes as JPEG and that the thumbnail's dimensions match thumbnailIconSize for square and non-square inputs.